The match-detail team fragment starts its score request when the fragment is created, before the list that shows the results exists. That request also runs on tabs that never show statistics, and it is never cancelled when the screen goes away. A slow or late reply can hit a missing adapter or a view that has already been torn down. The score request should belong to the statistics view and end when that view does.

Right now `Team1Fragment` calls `loadScore()` at the end of its argument handling, after reading `matchid`, `teamid` and the serialized `scoreData`. That happens once per fragment instance, whatever the tab title is. `statisticsAdapter` is only created later, in the statistics branch of view setup, and there it is seeded from `scoreData`. When the reply arrives, the subscriber calls `showContent()` and `statisticsAdapter.setNewData(...)`. If the reply arrives before the adapter exists, or on a tab where the adapter is never created (such as "阵容"), `statisticsAdapter` is null. The `Subscription` that `subscribe` returns is also dropped. So nothing stops the callback from reaching views after they are gone.

I'll move the `loadScore()` call into the statistics branch, right after `mRecyclerView.setAdapter(statisticsAdapter)`. That way the request starts only where its result has somewhere to go. I'll also add the returned subscription to `subscriptions`, the way the other `BaseStateFragment` subclasses are being changed. I still need to confirm that the base class owns that collection and unsubscribes it when the view is destroyed. The trade-off is that every re-creation of the statistics view now issues a fresh request instead of one per instance; I accept that because the old adapter is discarded anyway. A test should check three things: no request starts on non-statistics tabs, the request starts once the adapter is set, and a reply arriving after the view is torn down does not touch the adapter.